Chunk mapping warnings stop showing up after a player changes dimension. The warning budget is spent once for the whole connection and never refilled, so problems that first appear in a later dimension go unlogged. Warnings should be capped per dimension instead.

ChunkTracker holds one ChunkMappingDiagnostics as a final field. It is built once when the tracker is created, with the platform logger. The dimension-change path already clears loadedSections, blockEntities and namedStates and sets the new dimension and height bounds, but it leaves the diagnostics alone. Whatever cap the diagnostics object applies to its warnings is therefore shared across every dimension the player visits. If the Overworld uses up that cap, mapping trouble found later in the Nether or the End is silent, and that is exactly the case we want logged.

The simplest fix is to make the field non-final and build a fresh ChunkMappingDiagnostics with the same logger in that reset path. I will add a short comment noting that the cap is per dimension. I could add a reset method to ChunkMappingDiagnostics instead, but a new instance avoids having to check which internal counters exist. Other code may hold on to the old instance, so it is probably worth checking for stray references. A test should show that after a dimension switch, new mapping warnings are logged again.